MakeMorphHtml, which turns body-lajp.html, whitaker-dict.html and whitaker.morph.txt into an HTML morphology listing, does not fail cleanly. If reading or parsing a line of the morphology file throws, the reader is left open. The exception is then printed, but the program still exits successfully, so a build script running it sees success and goes on with truncated output. I want the input file always closed, however the loop ends. I also want any failure to give a non-zero exit status, so automated builds stop instead of shipping a partial page.

Right now makeMorph reads din line by line. For each line it finds the first comma and the next space, takes substrings, and prints a dt/dd entry with links taken from dictIdMap. din.close() is called only after the while loop ends normally. A malformed line, one with no comma or no space after it, makes indexOf return -1. The substring call then throws, and the close is skipped. Anything findFromBody or formatMorphDesc throws also skips it. In main, the call to makeMorph is wrapped in a catch that only prints the stack trace, so the process exits with status 0 whatever happened.

I'll put the read loop in a try with din.close() in a finally. That is the same shape I'm using for the reader in ExtraKeys. In the catch in main I'll call System.exit(1) after printStackTrace, which matches what CheckLaJpBody gets. I'm not switching to try-with-resources. The other tools follow the explicit try/finally style, and I want them to stay consistent. I'm also not making the parser skip bad lines here. A malformed morph line should stop the run rather than be dropped without notice, and exiting non-zero turns that into a visible failure. Once the exception leaves the finally, the closing body/html tags and the "done." message are not printed, which is correct for a failed run.

The loop body itself stays as it is: the same id/word/desc split, the same output and the same progress marks every 10000 entries, a digit at each 100000 and a dot otherwise. Only its indentation changes. A test should run the tool on a morph file that contains a line with no comma. It should check that the exit status is non-zero and that the reader is closed. A well-formed file should still produce the same HTML as before and exit 0.